The SamplerState fields do not match what they hold. endSelection holds the "globalInterval" span, startSelection holds the "localInterval" span, and envelope holds the cursor. Because of this, readers, codecs, the screen and tests all need comments to explain the mapping. The fields should carry names that say what they hold, so the sampler code reads plainly and is harder to get wrong.

In SamplerJsonReaderWithEffects, the read path fills state.endSelection from the "globalInterval" object and state.startSelection from "localInterval". It then sets state.envelope.value to loopSelection's start. A comment has to explain that the keys and fields are crossed over. SamplerJsonReader and SamplerJsonCodec carry the same kind of comment, and SamplerScreen's javadoc and its test repeat the confusion. The names are the problem, not the data. I want to rename the SamplerState fields to globalInterval, localInterval and cursor, so they match the JSON keys and what the screen does with them. I considered changing the JSON keys instead, but that would break existing files.

The JSON format stays as it is: the same keys are read and written. Files from before the rename still load, and the codec still requires "cursor". In this reader the cursor is still set after loopSelection, at loopSelection's start. I have to update every user of the old names: the other reader, the codec, SamplerScreen's editors and axes, and the screen test. There are probably more uses elsewhere that still need a look. A round-trip test should pin down that "globalInterval" lands in globalInterval, "localInterval" in localInterval, and that the cursor equals the loop start for this reader.